The profile info screen's time filter and achievements/awards filter tabs should build cleanly. The tab data lists are declared as a plain List, which probably does not match what the tab layout accepts. The profile tabs must build and show the same entries, in the same order.

Both filter setups build their tab entries the same way. initAwardsAchievementsFilters, and the time filter setup built from R.array.time_filters, each create an ArrayList with a capacity hint (2 and 4) and add one anonymous CustomTabEntity per title. The local variable is typed as List<CustomTabEntity>. I expect the list is then handed to the tab layout, and that call probably wants an ArrayList<CustomTabEntity> specifically. A variable typed as List does not fit that parameter without a cast.

I will type the local variables as ArrayList<CustomTabEntity> rather than cast at the call site. The object already is an ArrayList, so this adds no copy and no unchecked cast. The entries and their order stay as they are. The tab order for onAwardsAchievementsSelectedListener still follows the titles array. I still need to check whether the List import is used elsewhere in the file. A compile, plus a quick look at both tab rows, covers it.